The short toast helper is called through an unclear, unreadable name (ToastUtils.ᵢᵢ) in MineViewModel and across the app, which makes call sites hard to read and search. Every short toast should call ToastUtils.showShort instead and keep showing the same messages.

In MineViewModel, two paths show a short toast through ToastUtils.ᵢᵢ. One fires when no market is available for the comment action and shows mine_no_market. The other fires when the log directory's listFiles returns null or an empty array, shows warn_no_log_file and returns before LogDialog.show. The behaviour is fine. The problem is the call name, which says nothing about what it does. I am switching both calls to ToastUtils.showShort with the same string resources and leaving the conditions and the early return as they are.

This is part of a rename across the project. Other callers, such as NetworkErrorConsumer, LoginHelper and VipPageViewModel, move to showShort too, and NetworkUtils.ˋˋ becomes isConnected. The ToastUtils.ٴٴ call in FunSubscriptionActivity stays untouched for now. I still need to check that showShort is declared on ToastUtils and accepts a string resource id before I drop the old name. A test should confirm that both paths still show their original string, and that an empty log directory never opens the dialog.